In the resource usage grid, rebuilding the default column layout stacks new columns on top of the existing ones, so columns show up twice. Hovering after columns have been reordered also looks up the wrong column. Columns should appear exactly once, and hover handling should match the column under the cursor.

The fallback path in ResourceUsageGrid walks the model from index 0 up to MAX_COLUMN_INDEX and adds a column for each. It never clears the column model first. If this runs when columns are already present, for example on a second configure or reset, the grid ends up with duplicate columns. I'll remove every existing column before the loop, taking column 0 until getColumnCount() is zero, so the rebuild starts clean. I won't try to reuse or diff the existing columns, because the fallback means "use model defaults" anyway.

In the mouse-moved handler, columnAtPoint gives a view index. The code then runs convertColumnIndexToModel on it and uses the result to fetch a TableColumn from the column model. The column model is indexed by view position, so once the user drags columns into a new order, this fetches the wrong column. Dropping the conversion and keeping the view index fixes that. The other copy of this class needs the same two fixes. Tests should check that calling the fallback twice leaves exactly MAX_COLUMN_INDEX columns, and that hovering over a reordered column resolves to the column the user sees.